In ChatRoomController, the property that holds the front-audience cap is the only one written in snake_case, as front_audience_count. Its neighbours, such as frontAudienceList and the config's own frontAudienceCount field, follow Kotlin camelCase. The mismatch makes the cap look like a constant or a foreign field, and it is easy to miss when searching for the related list. The property should be renamed to match the rest of the class, with behaviour unchanged: the default of 20, the positive-only override from config, the reset, and the list trimming and refetching all work as they do now.

The controller keeps a mutable cap, front_audience_count, which starts at 20. When the room config is fetched, a cached config's frontAudienceCount replaces the cap only if it converts to a positive Int. The cap is then used in a few places. fetchMicroList passes it as the page size to microDownList. When a member is added, the add path returns early once frontAudienceList.size reaches the cap. When a member is removed, the code removes in place while the size is below the cap and otherwise refetches microDownList with the cap as the page size. The room reset puts it back to 20. Every use is a plain read or assignment, so the rename has no behavioural side.

The reason for the rename is consistency. Everything around this property is camelCase, including the config DTO field it is read from. I want the name to read naturally next to frontAudienceList. A const val in a companion would not fit, because the value changes per room and is reset, so it has to stay a var on the instance. I keep the public visibility as it is rather than tightening it, so the change stays a pure rename.

The property becomes frontAudienceCount, which is the same name the config object uses. The assignment from curConfig?.frontAudienceCount still resolves correctly. The receiver is the config object, and the assigned target is the controller property, so there is no shadowing inside the let lambda, since it refers to the value. I still read that line carefully to make sure both sides point where I expect. The public setter and getter names change along with the property, so I need to check the rest of the project for outside readers or writers of front_audience_count, such as views or adapters that size the audience strip. In Kotlin that means searching for the property name; any Java callers would use getFront_audience_count and need updating too. I expect there are none, but the compile will confirm it.

Tests do not need new logic, but existing coverage should still pin down a few things. The cap defaults to 20 and returns to 20 after a reset. A positive config value replaces it, while zero, negative or missing values leave it unchanged. microDownList receives the cap as its page size. The add path stops at the cap, and the remove path switches from in-place removal to a refetch at the cap.